Preview mode is detected only from the tool the user has explicitly selected. When the selection-only tool is in force by some other means, such as temporarily, the content policies do not treat the viewer as being in preview mode. Preview detection should follow the tool actually in force.

In ContentPolicy, both canApply and the overload with the simple flag decide whether the viewer is in preview mode. They check that it is a LayoutViewer whose tool model's selected tool equals ToolType.ONLY_SELECTION_TOOL. If the viewer is not in preview mode and the prototype is complete, they return false; the second method also requires simple to be false before returning false. The trouble is that the selected tool is what the user picked. The tool model probably also has an effective tool, which can differ when something overrides the selection. In that case the policy misjudges preview mode and either blocks or allows content wrongly.

I'll switch both checks to getEffectiveTool, so they stay consistent with each other. The rest of the logic stays as it is. I still need to check that getEffectiveTool never returns null, because equals is called on it. A test should set a selected tool that is not selection-only, force the effective tool to ONLY_SELECTION_TOOL, and assert that a complete prototype can still be applied.